The profile screen still calls the services through the old capitalised ServiceApi entry points, ServiceApi.SocialApi and ServiceApi.UserApi. The rest of the app is moving to a single naming style for service access. This file needs to follow that style so it stays consistent and keeps compiling as the old names are retired.

Right now MyProfileSubview reaches its backend through ServiceApi.SocialApi.getAchievement when it loads achievements. It uses ServiceApi.UserApi.updateProfile when the user edits a profile field. The same rename is going through the other views, such as TeacherInfoSubview, StuTimetableView and UserProfileActivity, onto lower-camel service members like ServiceApi.userService and ServiceApi.socialService. If this file keeps the old identifiers, it probably breaks once those are dropped.

I'll keep the method names, arguments and callbacks exactly as they are. That means the lambda into onProfileUpdated and the anonymous ServiceCallback<GetAchievementResponse> both stay unchanged. So the behaviour around pendingKey, pendingValue and showLoading does not change. The members in other files are not all named the same way: one uses achievementApi and another uses socialService for getAchievement. I'll follow socialService here to match TeacherInfoSubview. Any test only needs to confirm that the file builds and that the achievement and profile-update flows still reach the same calls.